The pager components (AppBasicHorizontalPager, AppHorizontalPager_3Xe9igg and autoAdvance) talk to the Compose runtime through short names whose meaning is unclear: composer types like xp1 and pp1, modifiers as nv5, and calls like i0, g, W, Z, R, q0, g0 and r. Nobody can tell which group is opened or closed, what is remembered, or when recomposition is skipped. These functions should be written against the standard Compose runtime and UI types and calls, so they are readable and reviewable, and pager behaviour stays exactly the same. The sibling theme components get the same treatment.

Today each composable in this file casts its composer to xp1 and calls single-letter methods on it. From how they are used, i0 opens the restart group and v closes it, returning a scope whose field d takes the restart lambda. g, e, f, d and h compare a parameter against its stored value. i compares a lambda by instance. W decides whether to run the body, and Z skips to the group end. R and q0 read and write a remembered slot. g0 with r(false) brackets a replaceable group, and r(true) ends a node. The layout part reads T and m, and uses k0, S, l and t0 to start a reusable node and then either create or reuse it. All of this is standard Compose machinery hidden behind opaque names.

The fix is a mechanical renaming onto androidx.compose.runtime and androidx.compose.ui types. pp1 becomes Composer and xp1 becomes ComposerImpl. nv5 becomes Modifier, kx6 CompositionLocalMap, of1 MeasurePolicy, qs7 ScopeUpdateScope, and the node factory becomes a Function0 of ComposeUiNode. Each call maps to its runtime counterpart: startRestartGroup, changed or changedInstance, skipToGroupEnd, endRestartGroup with updateScope, startDefaults, getDefaultsInvalid and endDefaults, and getCompoundKeyHash and getCurrentCompositionLocalMap. The node calls become startReusableNode, getInserting, createNode, useNode and endNode. The remember calls become rememberedValue and updateRememberedValue, and the group calls become startReplaceGroup and endReplaceGroup. All primitive overloads collapse onto changed. I keep the $dirty bit packing, the group keys such as -383815894 and 1693569615, the masks like 0x493, 0x12492493 and 0x13, and the existing comments untouched, because those encode the actual behaviour.

I could wrap the unclear calls in small helpers, or rewrite these functions as idiomatic composables. A wrapper layer would just be another vocabulary to learn. A rewrite would change the slot-table layout and group keys, and risk altering skipping and remember behaviour. Direct mapping keeps the structure identical and only makes it legible.

The skip condition needs care. W received both $dirty & 1 and the "any slot changed" test. I am expressing it as the changed test OR not getSkipping(). That drops the bit-0 argument, so I still need to confirm this matches what W did with it, especially when the caller forces recomposition. Similarly, r(false) maps to endReplaceGroup only inside the g0 brackets, while the trailing r(true) after the column content maps to endNode. I have to keep these pairings straight, particularly in autoAdvance's nested empty branches. The local empty sentinel becomes a plain Object compared by identity against op1.a, which is fine.

The same renaming has to happen in the sibling theme component files that share these types and calls, such as the header row, the expandable, and the editable additional-data list. Otherwise their signatures no longer line up when one composable calls another with a Modifier or Composer. Any caller still passing nv5 or pp1 probably needs updating too, and imports of types that are no longer used, like tq1, u6d and pp1, have to go.

Tests should pin down that behaviour is unchanged. AppHorizontalPager_3Xe9igg should show no indicator for zero or one page. The page count provider should be rebuilt when pages changes and reused otherwise. Recomposition should be skipped when all inputs are equal. autoAdvance should set up advancing only while the lifecycle is resumed, with a positive interval and more than one page. It should also rebuild its effect when the interval or pager state changes.